The video player screen ignores the video the user picked. It always plays one hard-coded test clip under a placeholder title, whatever was tapped. When the user leaves fullscreen, the bottom bar comes back but the title bar stays hidden. The player should show the chosen video's title and play its address, and leaving fullscreen should bring back everything that entering fullscreen hid.

Today `playVideoModel` receives a `VideoModel` but never reads it. Its own doc comment says the model is unused. It fills `SuperPlayerModel` with a fixed title, "视频123", and a fixed mp4 URL. So every entry point into this screen plays the same test clip. The fix is to take `model.title` and `model.videoURL` directly and update the comment to match. I'm keeping the loading animation and the `appId` assignment as they are. A null or empty `videoURL` from a caller probably deserves a look, but I'm not adding handling for it here.

The fullscreen callback is lopsided. `onStartFullScreenPlay` hides both `mLayoutTitle` and `mLinearLayout`, but `onStopFullScreenPlay` only restores `mLinearLayout`. The existing comment even describes that asymmetry as if it were intended. I'll make the stop handler set `mLayoutTitle` back to visible as well, and correct the comment. A test should open the screen with a known model and check that the player gets that title and URL. It should also enter and leave fullscreen and check that both the title layout and the bottom bar are visible again.